The session-start checks in the bottom sheet misbehave. Once the microphone check passes, it keeps polling and re-setting its result. A non-successful speed-test response crashes the app instead of reporting failure. The 30-second headphone timeout can show a failure even though headphones were already detected. Each check should settle on one clear result and never crash.

The amplitude poll in the Runnable sets timeoutLiveData to true once progressStepFour reaches maxProgress. It then falls through and reposts itself every 500 ms, so polling only ends when stopRecorderAndPolling removes the callback. Returning right after setting the result stops it cleanly and leaves the other path intact. In the speed test, onResponse throws an IOException for a non-successful code. That throw happens on the OkHttp callback thread, so the app crashes and speedLiveData never gets a value. I close the response so the connection is released, post false to speedLiveData, and return. That matches how the check already reports failure, which is better than rethrowing or logging. The headphone timeout only calls hasWiredHeadset(), which probably misses headphones detected another way.

For that timeout, I require both that headphonesLiveData.value is not true and that hasWiredHeadset() returns false. A pass already recorded through LiveData then wins over the device re-check. Tests should check three things. Polling stops once the threshold is hit. A 500-level response yields false, not a crash. The timeout shows no failure when headphonesLiveData is already true. I also update the two comments so they match.